When the cloud keeps answering "-1" (session expired), the refresh methods in FriendAndFamilyBean (home, friends, family, out-family) log in again and retry, apparently without end. The retry cap on `loginTimes` never takes effect, so a server that keeps rejecting the session can drive the app into endless re-logins and a crash. The wanted behaviour: a few re-login attempts in a row, then each method returns false. The next refresh should get the full budget again, whether the earlier one succeeded or gave up.

Right now each of the four refresh methods, on a "-1" result, calls `AutoLogon.login`, then calls itself recursively, and only after that call returns does it increment `loginTimes` and test whether it is above 3. If the server answers "-1" every time, no level ever returns, so the increment and the check are never reached. The recursion has no bound, and the counter it is meant to use is never raised.

I am moving the increment and the `loginTimes>3` check ahead of the recursive call, so each nested level spends one unit before retrying. With a persistent "-1", the fourth re-login takes the counter past 3; that level resets it to 0 and returns false without retrying, and the outer levels pass the false up. After a retry returns, I set `loginTimes` back to 0 whatever the result, so a later call, or another method sharing this one counter, starts fresh. The counter stays shared across the four methods, so a burst in one limits only its own nested chain, because it resets when that chain unwinds. I keep the recursive shape rather than rewriting it as a loop, because the four methods are near copies and a small, identical edit in each keeps them consistent.

I still need to check whether these methods rebuild the request with the current access token on each call. The HTTP helper now has to swap in the new token on its retry, and if these methods reuse stale params, every retry will fail. A test with a stubbed server that always returns "-1" should expect false, exactly four logins, and `loginTimes` back at 0. A second case should have one "-1" followed by success, return true, and leave the counter at 0.